The dashboard panel binding exposes its bottom-sheet container and its list as contentLayout and listView. Those names do not match the view ids in the layout, which makes code that reaches into the binding confusing to read. Rename them to reflect the actual views: the bottom sheet and the dashboard recycler.

PanelBaseBinding keeps a ConstraintLayout field, contentLayout, and a RecyclerView field, listView. Both are assigned from like-named constructor parameters next to titleView and footerView. The names are generic and do not say which view in the dashboard panel each one is. The same mismatch appears in sibling bindings such as RecommendationBaseBinding and TitlePairBaseBinding, which are getting the same treatment. So I rename the fields and the constructor parameters to bottomSheet and dashboardRecycler, which matches the layout ids, and leave titleView and footerView alone. The super call still passes 1 for the one tracked observable field, and mItem stays unchanged.

These fields are public and final, so every caller that reads binding.contentLayout or binding.listView has to be updated. That includes the mapper code that constructs or untags this binding and any dashboard fragment code that sets up the recycler or the sheet behaviour. I need to search for those references. A compile check catches most misses, and a quick UI test should confirm that the recycler still populates and the bottom sheet still expands.